Other code, such as the end-game dialog and session code, needs two things from a player: its match controller and whether its current game still counts toward the stats. Today a player exposes neither. The dialog class has also moved to the dialog package, so the player must follow that move.

Right now AbstractPlayer keeps a `match` field and an `ended` flag but offers no accessor for either. BPSinglePlayerGame sets `ended` to true once it has called GameResultManager.recordResult, so that after an earlier abort record or a previous finishRound call it cannot record a second result. Code outside the player that needs to know whether a game is still ranked would have to repeat that rule. I would rather add `isRanked()`, which returns `!ended`, so the rule lives in one place next to the flag, instead of exposing the raw flag. A plain `getController()` returning `match` goes alongside it. The import also changes, because EndGameDialog now lives under com.garretia.briscolapro.dialog.

Edge case: `isRanked()` stays true until the result is recorded, and that includes games that never reach the end screen. A test should check that it is true on a fresh player and false after the end-game path records a result. Callers of the old view package probably need updating too.